When HomeActivity is opened with nobody signed in, it sends the user to login as it should. It then keeps going with its normal startup and can show an ad dialog over an activity that is already closing. Opening Home signed out should go to login cleanly, with no ad shown.

In HomeActivity's startup, initAfterLogin runs before the ad step. With no user it starts login and finishes the activity. Control then comes back and the rest of startup runs anyway. The next step reads the last ad time under a key that includes the user id, and a missing stored time defaults to 0, so a request always goes out. With no user this probably leads to an AdDialogFragment on an activity that is finishing. I could guard the ad logic against a null user instead. But everything after initAfterLogin assumes a signed-in user, so returning early whenever isFinishing() is true after that call covers all of it at once.

For the test, the sign-out flow in SignInTest is the right place. After the last login is cleared, I build HomeActivity, let the main looper settle, and assert that the activity is finishing. I also assert that its fragment manager holds no AdDialogFragment. The existing check that launch still goes to LoginActivity stays.